The international-order search screen posts its two flight requests to addresses hard-coded in the source. Other screens do the same, and each uses a different host. That makes it impossible to point the app at another backend, such as a local or test server, without editing every call site. The request addresses should come from one shared, configurable place.

Right now ActivityGuojiOrderSearch builds each request URL as a string literal right before calling httpUtils.send. One request goes to the international flight endpoint with ActivityGuojiOrderSearchClosure14. The other goes to the domestic endpoint with ActivityGuojiOrderSearchClosure15. The sibling activities, such as the attention order list, hot city screens, price and log screens, each hard-code their own full host for one or both of the same two paths. So the host differs from file to file even though the service path is always /tops-openapi/service/flight/....

I'm replacing those literals with Urls.INTERNATIONAL and Urls.DOMESTIC from a new shared class in com.solvarex.tdx.finals. That class builds each address from a server base read from the tdx.server system property, defaulting to a local address. I'm not adding a per-activity field or a second constant, because that would keep the host scattered. The only other edit here is the import. Everything else stays the same: the 60000 timeout, the POST method, the params and the callbacks.

A test should check that both requests end with the same path suffixes as before. It should also check that setting tdx.server changes the host they go to.